The popup-menu table still sits on the old local table base class and context-menu type. Other components, such as the editor pane and the printable table, now use the shared framework's table class, action popup menu and dirty interface. This table should be consistent with them. The Alt+K shortcut and right-click row and column selection must keep working. A single menu type should flow through all context-menu-capable components.

PopupMenuTable currently extends BaseTable and keeps its own ContextPopupMenu field. The Alt+K action shows that field at the table's top-left corner. The mouse handler selects the row under the pointer through getRowSelectionModel(), which is a BaseTable helper. I'm moving the class to extend ch.talterio.jfw.ui.JfwTable, and the field type becomes ActionPopupMenu. Once the base changes, getRowSelectionModel() probably isn't available, so I use JTable's standard getSelectionModel(). For a JTable that is the row selection model, so the behaviour should match. The column selection path via getColumnModel().getSelectionModel() is unchanged.

The Alt+K listener should not read the private field directly. It should call getContextPopupMenu(). That is how PopupTable is being changed, and it means a menu set through the framework's context-menu API is the one that appears. In installListeners() I call super.init() in place of super.installListeners(). I'm assuming JfwTable's setup hook is named init(), and that still needs checking so base listeners aren't installed twice or skipped. I also need to confirm that getContextPopupMenu() never returns null when Alt+K is pressed before a menu is set. A test should check that Alt+K opens the menu returned by getContextPopupMenu(). It should also check that right-clicking an unselected cell selects exactly that row and column, and that an existing selection containing the row is left alone.